Several gateway and datastore tests each carry their own private polling helper for waiting until an asynchronous condition holds, such as an event arriving or the space used dropping to zero. These copies differ in timeout, in the clock they use and in how they report failure. Polling should live in one shared place in the test support code so that every test waits the same way. In the datastore test, a timeout should still fail with the same message, "condition not met in time".

Right now FileAndMemoryDataStoresTest has a private waitFor(BooleanSupplier). It polls every 20 ms against a System.nanoTime deadline 10 seconds out and calls fail("condition not met in time") when that deadline passes. BackgroundGatewayTest has its own waitForEvents(int). That one loops on eventsPrinted() with a 5000 ms currentTimeMillis deadline and returns quietly either way, leaving the following assertEquals to catch the problem. Two copies of the same loop, with different semantics, will keep drifting apart.

I'll add a public static waitFor(BooleanSupplier, long timeoutMillis) to GatewayRunner, since BackgroundGatewayTest already uses that class. It polls every 20 ms and returns a boolean instead of failing. Returning a boolean keeps the support class free of JUnit assertions and lets each caller choose what a timeout means. In the datastore test I wrap each call in assertTrue with the old message and a 10_000 ms limit, so that test still fails immediately and for the same reason. That makes its TimeUnit import, and probably its use of fail, unnecessary. The background test passes 5000 and ignores the result, which matches its old behaviour: the exact-count assertions after each wait still do the checking. Its conditions become eventsPrinted() >= 1 and >= 3, the same as the old loop's exit test.

One edge case is the switch from nanoTime to currentTimeMillis. A wall-clock jump could shorten or lengthen a wait. I accept that for test code, and it is already what the background test used. The lambda reading events.get(events.size() - 1) relies on events already holding at least one entry. That holds here because earlier assertions in the test read events.get(0). After the change, I expect the existing tests to pass with no change in what they assert.